The helper that prepares a home-screen shortcut icon from a bitmap is named as if it builds a contact-count badge. All it does is redraw the bitmap at the system app icon size. That misleads anyone reading or reusing the shortcut code. Rename the helper and its local result variable so they describe the scaling, and keep the behaviour exactly as it is.

When the shortcut is built with a bitmap and not an icon resource, the code passes the bitmap through generatorContactCountIcon before putting it in EXTRA_SHORTCUT_ICON. The helper reads android.R.dimen.app_icon_size and creates a square ARGB_8888 bitmap of that size. It wraps that bitmap in a Canvas, sets up a Paint, and draws the source bitmap from a src rect into a dest rect. Then it returns the result. Nothing in it counts contacts or draws a badge. The name and the local variable contactIcon are probably left over from another use and now hide what the method does. I'll call it scaleToAppIconSize and the local scaledIcon, and update the one call site in the shortcut-creation path.

This is a pure rename, so the dimension lookup, the bitmap config, the paint setup and the drawBitmap call stay as they are. I'm not extracting a shared utility or changing the scaling logic. Neither is needed to fix the naming, and either would widen the change. The method is private, so the only caller to update is the one in this class. Still, I'll search the project for any stale textual references to the old name, such as in comments. Testing only has to confirm that the installed shortcut still gets an icon of app_icon_size and looks the same as before.